The network callbacks in the app take a local call type, and its package differs from file to file. Helper imports such as RecyclerUtils are scattered the same way. SignUpCallback and its siblings should use the HTTP library's standard call type and consistent package locations, so callbacks compile against one shared API.

SignUpCallback implements ApiCallback. Its onFailure and onResponse take an ApiCall imported from app.network, and both return early when call.isCanceled() is true. ApiCallback and ApiResponse come from app.network too, and RecyclerUtils comes from app.support. Sibling callbacks import the same kinds of types from http, api, app.net and other packages. The cause is that no single canonical location exists. I am switching the parameter type to retrofit2.Call rather than adding one more wrapper. The only thing the callbacks use from the call is isCanceled(), which Call already provides.

This is a signature change, so the ApiCallback interface in http has to declare onFailure and onResponse with Call, or the @Override annotations fail. The same applies to the Callback interfaces the other callbacks implement. Every implementer across the project needs the same edit, and that still needs a look. I also need to confirm that RecyclerUtils really exists under app.recycler. A test should check that a cancelled call still short-circuits both methods.